The LiveData fields on TransactionViewModel have names that don't match what they hold. totalLive carries the account list, expenseLive the account totals, balanceLive the report item group, transferLive the expense data, chartLive the budget data, incomeLive the budget list, and summaryLive and messageLive carry account and category record lists. The result dispatcher's doc comment also names the wrong view model. Anyone wiring a new screen has to trace kinds by hand to learn which field to observe. Please give these fields names that describe their contents, with no change in behaviour.

ResultDispatcher routes loader results into the owner's MutableLiveData fields according to an integer kind. Kind 0 and kinds 4–7 receive an ArrayList. Kinds 1 and 2 receive a Pair, and so does the default branch of dispatchPair, which covers kind 3. Before a load runs, onStart clears a single field per kind. For pair kinds that is only the field fed by pair.first. The mapping is correct today, but the names hide it. Kind 1 writes an ArrayList into totalLive and AccountTotals into expenseLive. Kind 2 writes ExpenseData into transferLive and an ItemGroup into balanceLive. The default branch writes an ArrayList into incomeLive and BudgetData into chartLive. Kinds 4/5 feed summaryLive and kinds 6/7 feed messageLive, and both are record lists. The class comment says ReportViewModel, but the owner is TransactionViewModel.

Nothing is broken at runtime. The problem is that the names say the wrong thing. A reader of AccountDetailsFragment sees it observe summaryLive and balanceLive and cannot tell that these carry account records and the report group. MainListener reads transferLive to set expense values, which looks like a mistake even though it isn't.

I'll rename each field after its payload and its producer. The names I'll use are categoriesLive for kind 0, accountsLive and accountTotalsLive for kind 1, reportLive and reportTotalsLive for kind 2, budgetsLive and budgetTotalsLive for the default pair branch, accountRecordsLive for kinds 4/5 and categoryRecordsLive for kinds 6/7. The "…TotalsLive" suffix pairs each summary with its list. showTotalLive, carryOverLive and dialogLive already say what they are, so they stay. I considered two alternatives. One is leaving the fields alone and adding comments that map kinds to payloads. The other is replacing the int kind with an enum, which the switch statements suggest. Comments would drift again. An enum would change the constructor contract for every caller. So I'm keeping this a pure rename and fixing the doc comment, including the onStart example, which becomes "kind 1 clears accountsLive but leaves accountTotalsLive".

Behaviour must stay exactly the same. Every null check stays in place. Each kind keeps clearing only its first target in onStart. In kind 2, dispatchPair still sets the ExpenseData field before the ItemGroup field. The casts stay the same. Kinds 4 and 5 still share a target, as do 6 and 7, and anything else still falls to dialogLive. A rename is easy to cross-wire, for example by swapping reportLive and reportTotalsLive. I'll check each case against the payload type it casts to.

Every reader must move in step. The field declarations and constructor initialisers in TransactionViewModel need updating, and so does every observer. AccountListFragment observes the account list and totals. AccountDetailsFragment and CategoryDetailFragment observe the record lists and the report group. AllRecordsFragment observes both record modes plus categoriesLive and accountsLive. MainActivity observes the two totals fields, and MainListener reads them back when both views exist. There are probably more references, such as the load methods that build ResultDispatcher instances, and those still need a look. The compiler will catch any I miss, because the old names disappear.

A test should pin down the routing. For each kind, onStart should null only the expected field. dispatchList for kinds 0, 4, 5, 6 and 7 should land in categoriesLive, accountRecordsLive or categoryRecordsLive. dispatchPair for kinds 1, 2 and 3 should place pair.first and pair.second in the right renamed fields with the right types. Observer-level checks in the fragments would confirm that each screen still receives the same data it did before.